In the gift panel, if I send two roses and a third rose's reply arrives while their combo banner is already leaving, the chat loses that third rose. Each send should end up as a chat row: "玫瑰 x2" and then "玫瑰 x1", with no count dropped.

Today `onComboEnd` removes the pending `GiftEntity` for the gift id from `mGiftEntitys`, sets its count to the banner's `getTheGiftCount()` and passes it to `onAnimtorEnd`. If another send of the same gift was added to that entity after the banner began its exit, the entity's count is already higher than the banner's. Setting it to the banner's count and dropping the entry throws the extra away. The banner that the late send opened then finds no entity, so nothing is reported for it.

The fix is to read the entity and not remove it. I work out the remainder as `getNums()` minus the banner's count, hand on the banner's own count, and then either put the remainder back or remove the entry when nothing is left. Resetting the count after the listener call assumes the listener does not keep the entity past the call. That probably holds, but it needs a look. A test should send two roses, let the third rose's answer land during the 500 ms exit, and expect two rows. It should also check that the no-combo and back-press paths still add one row each.